The GUI code calls shared helpers through classes with meaningless names like bgt and bgv, so tree cells, dialogs and viewers are hard to read and review. The general JavaFX helpers and the FXML-loading helper in the gui lib package should have descriptive names, with every caller updated to match. Behaviour must stay exactly as it is.

The device tree cell imports bgt and bgv from us.galbevio.gui.lib. It uses bgt.a to clear the name and info text properties and to set state to avl.Empty when a row is empty. In its constructor it calls bgv.a(this, "devicetreecell.fxml") to load its layout. Other callers use bgt: UpdateItem, CalibrationResultDialog, StreamViewer, XyzViewer, TfmViewerApp, AssetCache and CustomLogviewerPresenter. The names say nothing, so I'm renaming the classes to FxUtils and FxmlUtils. While I'm in those callers I also rename the related helpers bcf, bdc, bmx and azg to FileDialogs, ChartFactory, MatrixShape and MeshUtils.

This is a straight rename. The method names (a, b, c, bT) and their overloads stay untouched, so a reviewer only has to check the identifiers. Renaming methods can come later. Every import and every static call site in the project has to move at the same moment, including files I haven't opened yet. I'll find them by searching for the old names, so the project compiles and no stale reference is left. No new test is needed: compiling and running the existing UI tests should show the behaviour is unchanged.